The alpha tween animator only fades targets that are a DisplayObject or a MapSprite. Map sprites are now handled through the DisplayItem type, so tweening their alpha silently does nothing. Fades on map items are lost and appear as abrupt pops instead of smooth transitions. AlphaTweenAnimator needs to fade those items again.

Right now AlphaTweenAnimator checks its target `a` with instanceof. In the per-frame method `j`, and again in `setTargetAlpha`, it handles DisplayObject and MapSprite and ignores anything else. The map layer code now refers to map items as DisplayItem rather than MapSprite. A DisplayItem target therefore drops through both branches. No alpha is written and no start alpha is captured, yet `super.j(f)` still runs, so the animation finishes without visibly fading anything.

The fix is to replace the MapSprite branch with a DisplayItem branch in both places. Each branch keeps the same interpolation, `startAlpha + alphaDelta * f`, and takes the starting alpha from `getAlpha()`. The Javadoc should name DisplayItem too. I could add a third branch instead of replacing one, but the map layer now imports DisplayItem where it used to import MapSprite. So the old branch is probably dead, though I still need to check for any leftover MapSprite users. A test should tween a DisplayItem target from `setTargetAlpha` and confirm that its alpha moves linearly from the current value to the target.